The supplier filter in the pimp038 procedure's dynamic cursor does not take into account whether a record's supplier code is null. Records with no supplier get the same treatment as records with a real supplier value. The supplier constraint should be able to tell a null supplier apart from one that holds a value, so that the generated query selects the right records when a supplier filter is in play.

Right now getDynamicStatement for cursor 1 unpacks fourteen dynConstraints and hands them to conditional_P00TI3 by position. A18ForCod comes in as an int at index 8 and is followed at once by AV19ForCod. The null indicator for the supplier code is never passed, so the dynamic where clause cannot see it. I plan to add a boolean n18ForCod parameter to conditional_P00TI3, placed right after A18ForCod, and to unpack it at index 9 as a Boolean. Everything after it moves up by one, so AV19ForCod goes to 10, AV20IndSelEncerradas to 11, A523DoeDatBaix to 12, and the last two ints to 13 and 14.

The positions have to match exactly on both ends. In the procedure, the array that builds dynConstraints gets Boolean.valueOf(n18ForCod) between Integer.valueOf(A18ForCod) and Integer.valueOf(AV19ForCod). If any index is off by one, the casts throw ClassCastException at runtime or the values land in the wrong parameters, and neither kind of mistake shows up at compile time. The body of conditional_P00TI3 that uses the new flag still needs a look, because that is where the null check goes into the SQL. A test should run the procedure with a supplier filter and cover both a record whose supplier is null and one with a matching code.